The hand-maintained Dagger factory that builds the nearby-agencies repository still types its data source as `DataSource<AtmSummaryRequest.RequestParams, JsonAtmSummaryResponse>`. The request parameters now belong with the remote nearby-agencies repository in the infrastructure package. The factory therefore refers to a type the rest of the module no longer uses for this binding. It should take the same data source type the module binds, so the graph resolves and the code compiles again. Behaviour should stay exactly the same: same inputs, same repository produced.

Today `NearbyAgenciesUseCaseFactory` holds providers for the cache, the error reporter, a data source and a data source factory, and hands them to the module through `create` and `newInstance`. The data source provider is declared as `Provider<DataSource<AtmSummaryRequest.RequestParams, JsonAtmSummaryResponse>>`. That generic type appears in four places: the field, the constructor, `create`, and the unwrapped parameter of `newInstance`. The import pulls in `AtmSummaryRequest` from the infrastructure package.

The parameters type now sits on `RemoteNearbyAgenciesRepository`, so the old nested name is stale. For Dagger the binding key is the full generic type, type arguments included. If the factory asks for `DataSource<AtmSummaryRequest.RequestParams, …>` while the module provides `DataSource<RemoteNearbyAgenciesRepository.RequestParams, …>`, they are different keys. Either the build fails or the binding is missing. The same kind of drift shows in the sibling factories. `NearbyAgenciesApiFactory` still names Retrofit by an unclear single-letter type, and several schedule factories call `Preconditions.e`. Those get the same treatment there, so these generated-style classes line up with the names the project actually uses.

I could keep the old class name alive as an alias, or let the params type inherit from the new one. Neither helps. Dagger matches keys exactly, so a subtype would not satisfy the binding, and keeping a dead type around only hides the mismatch. The direct fix is to point the import and all four declarations at `RemoteNearbyAgenciesRepository.RequestParams` and leave everything else alone. The other providers (`CacheManager`, `ErrorReporter`, `DataSourceFactory`) and the order of arguments passed to the module stay as they are. The comment inside `newInstance` still talks about `Preconditions.e`. I should check that it matches whatever the method body actually calls after the sibling cleanup. The module's `provideInteractor` and any component wiring that names the data source type probably need the same rename, so I'll search for remaining uses of `AtmSummaryRequest`.

A test should confirm that the component builds and that `NearbyAgenciesRepository` resolves through this factory with a `DataSource` keyed on the new params type. It should also check that `newInstance` passes the four dependencies to the module in order and returns a non-null repository. A compile check that no reference to `AtmSummaryRequest.RequestParams` remains would catch a half-done rename.